When the review request succeeds, MainActivity's review callback launches the review card by itself. It builds an intent for PlayCoreDialogWrapperActivity, fills in the confirmation intent, window flags and a result receiver, and starts that activity. This ties app code to unclear internal types like l5.a_2 and t8.b_2, and it is hard to read or maintain. The review card should instead be shown through the review library's public API. Behaviour should stay the same: the card appears over the activity, a failed request is still dropped silently, and the outcome still reaches the existing logging listener.

Today the kind 0 branch of ReviewFlowListener casts its value to l5.a_2 and the task result to t8.b_2. It then branches on reviewInfo.b. If that is set, it completes at once with a null result. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent taken from reviewInfo.a, plus the decor view's system UI visibility and a t8.c_2 receiver wrapping a TaskCompletionSource. In that case the flow only finishes when that receiver is driven. Both paths end by adding ResultLogListener kind 1, which only null-checks the outcome.

All of that mirrors what ReviewManager.launchReviewFlow(activity, reviewInfo) already does. So I want to type value as ReviewManager and the result as ReviewInfo, and replace the whole branch with a single call. This is better than tidying the hand-built intent. Keeping the intent path would still leave the code dependent on the library's private extras, like "confirmation_intent" and "result_receiver", and on its handler field manager.c. The isSuccessful guard stays, so a failed request still launches nothing. The checkNotNullExpressionValue on the flow and the ResultLogListener kind 1 listener also stay as they are.

Other code has to agree on these types. DelayedActionRunnable builds the manager and requests the review info, and it needs to create a real ReviewManager through ReviewManagerFactory instead of l5.a_2 over t8.e_2. Otherwise the cast here fails. DismissListener's appUpdateManager should likewise become AppUpdateManager, calling completeUpdate(). I still need to check every place that constructs a kind 0 ReviewFlowListener. A test should show three things. A successful task calls launchReviewFlow with this activity and the given ReviewInfo. A failed task calls nothing. The returned flow gets a ResultLogListener attached.